The book store grid's item decoration and other screens, such as the book sheet detail palette overlay, call support-library methods through short, unclear names like c(), G() and U(). These don't match the current RecyclerView and Palette APIs, so the code is hard to read and probably won't build. The calls should use the libraries' real named methods.

In BookStoreDecoration, onDraw and getItemOffsets both cast the layout manager to GridLayoutManager and read the span count through c(). Each also makes a bare call, G() in one and U() in the other, whose result is thrown away. Those names say nothing about intent and don't line up with the RecyclerView API the project builds against. I'll map them to the methods they stand for: getSpanCount() on GridLayoutManager, and getItemCount() for the discarded calls. Keeping the calls rather than deleting them keeps the change to a pure renaming, so behaviour stays the same. The row computation and offset logic stay as they are.

The same kind of renaming is needed elsewhere. The palette callback in BookSheetDetailActivity needs the swatch getters (getVibrantSwatch, getMutedSwatch, getDominantSwatch and the rest) and the Swatch accessors (getRgb, getBodyTextColor, getTitleTextColor). Other files probably need the same treatment and still need a look. A test should check that the decoration reads the grid's configured span count, and that the overlay colour comes from the muted swatch's RGB value when a muted swatch exists.